The crop screen opens under a full-screen cover that is meant to offer a way to pick a photo, but the cover is blank. The select-photo button exists but is never placed on it and has no label, so users cannot start. Separately, after a drawing stroke, undo and redo step to the wrong snapshot: the index lands one entry short of the newest one.

At setup, `buttonSelectPhoto` is created, sized and centred with `setX`/`setY`, but it is never added to `layoutSelectPhoto`, and it has no text. `layoutSelectPhoto` is added to `layoutMain` last so that it covers everything, which means the user sees an empty overlay and has nothing to tap. I'll give the button a "Select Photo" label and add it to `layoutSelectPhoto` before that layout goes into `layoutMain`. Its absolute position is already computed from `width` and `height`, so no layout changes are needed.

In the touch handling, `bitmapIndex` is set to `bitmapArrayList.size() - 1` before the new snapshot is captured. The capture is posted and appends afterwards, so the index ends up pointing at the previous snapshot rather than the one about to be added. Using `size()` lines it up with the coming entry. The same applies in the trim branch: once the list has 5 or more entries, index 0 is removed, and the index should again be `size()` after removal. I should probably check that nothing reads `bitmapIndex` before the posted capture lands, since the index is briefly out of range. A test should confirm the button is visible on launch, and that after a stroke, including one made once the list is full, `bitmapIndex` equals the last valid index.